The Hillyard diagram screen rotates through its items on a timer, but nothing checks that this rotation stops when the screen is destroyed. If it keeps scheduling work on the main looper after the activity is gone, the app leaks the activity and runs stale UI updates. The test for the rotation should prove that destroying the screen leaves nothing pending on the main looper.

Today the test's launch() builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so the test cannot drive later lifecycle steps. The rotation test advances the main looper by ten seconds at a time and checks which item shown() reports. It never checks what happens once the screen goes away, so a leftover delayed post would slip through. I want to keep the ActivityController in a lateinit field, screen, and take the activity from it. That lets the rotation test call screen.destroy() the way a real teardown would, instead of calling onDestroy by hand or finishing the activity.

After destroying, I idle the looper for three seconds so that any callback that was already queued gets a chance to run and possibly reschedule itself. Then I assert that shadowOf(getMainLooper()).nextScheduledTaskTime is Duration.ZERO, meaning nothing at all is left scheduled. This is stricter than checking that shown() stays the same, because a pending post that touches nothing visible would also fail it. If the activity or fragment does not remove its callbacks on destroy, it probably needs that fix too.